Two problems in the player helpers. First, looking up an offline player by name fails when the server knows about a player whose name is unknown. Those records should simply be skipped so that the real match is still found. Second, setSuffix passes the whole suffix to the scoreboard team, while prefixes are already cut to 16 characters. Suffixes should be cut to 16 the same way.

The offline lookup walks Bukkit.getOfflinePlayers() and calls getName().equalsIgnoreCase(name) on each record. A record with no known name makes getName() return null, so the loop throws before it reaches "Steve". The fix is to treat a null name as "no match" and move on. Only the check in this loop needs to change; the lookup stays case-insensitive and first match wins. I'll also confirm that findUUIDbyName relies on this lookup, since the test asserts it too. In the test, joining a player with a null name next to Steve should no longer break the lookup.

For setSuffix, the team suffix gets the full colour-converted string. I'll cut the raw suffix to 16 characters before replacing & with §, since the length is counted on the raw text. Then "&7abcdefghijklmnopq" becomes "§7abcdefghijklmn". The list, display and custom names still get the full name plus suffix. Only the team suffix is cut. The comment needs updating to say the suffix is now cut, and a test should assert that long-suffix case.